When a list position switches between a TestSeries and a LatestTestSeries, the adapter treats the old and new items as the same, so the row keeps stale content or the wrong layout. Mismatched or unknown pairs should count as different so the row gets updated.

The callback compares like-typed pairs field by field: for the type it checks, things like colourHex and icon must match. Every other pairing falls to an else branch that returns true. A TestSeries paired with a LatestTestSeries therefore counts as the same item with the same contents, so DiffUtil skips the rebind and no change animation runs. Mixing types is the normal case for this Any-typed list, so that default is wrong, and the class comment states it as intended behaviour.

I am changing that fallback to false and rewriting the comment to say cross-type pairs count as a different item. Returning false is the conservative choice: at worst it causes an extra rebind, never a stale row. The comment now covers both methods, so I still need to check that the fallback in areItemsTheSame, which sits outside this branch, also returns false. A test should check that a TestSeries against a LatestTestSeries returns false from both methods, and that equal like-typed pairs still return true.